Saving a forecast with no client details attached fails or writes wrong data. The statement's later parameters, starting with the database reference, end up in the wrong positions. Forecasts without client details should save cleanly, with the client-detail columns left empty (NULL).

In this write path of ForecastImpl, the client-detail values are bound only inside the branch where clientDetails is present. Each call advances index, and the branch ends with client type, opuser and role. When clientDetails is absent, nothing is bound and index is not advanced. The next call, setString for getDbRef, then lands on the first client-detail placeholder. Everything after it shifts, and the trailing placeholders are probably left unbound, so the driver throws or the row gets scrambled values.

The fix is an else branch that binds NULL to each of the six client-detail slots with setNull and Types.VARCHAR. That keeps the placeholder count in the SQL fixed and the index arithmetic the same on both paths. Bumping index by six would be shorter, but it leaves those parameters unset, which drivers reject. Building a different SQL string for the absent case is more invasive. Types.VARCHAR needs the java.sql.Types import. Typing every slot as VARCHAR assumes all six columns are character columns, which still needs a check against the statement. A test should save a forecast with null clientDetails and assert that the DbRef and the later columns hold the right values and the client columns are NULL.